Book detail RP and RS events from reportBookRp and reportBookRs arrive at the statistics server with their fields scrambled. Refer has to parse as a number or nothing is sent. When it does parse, the book id, action and extra end up in the wrong slots. These events should carry the same fields as the exposure reports reportBookEpRp and reportBookEpRs, so the server can attribute them to the right book.

Right now reportBookRp and reportBookRs call sendWithExtra with Long.parseLong(refer) as the leading long. Whenever refer is null, empty or not a decimal long, such as "BOOKSTORE", a NumberFormatException is thrown and nothing is sent. When refer does parse, it lands in bookId, action goes into index, extra into params, and bookId goes as text into extra. sendWithExtra takes bookId, index, refer, count, action, params, extra, in that order. The exposure twins already use the intended layout, so I mirror them: bookId first, refer as index, "BOOK_DETAIL" as refer, "0" as count, "RP" or "RS" as action, action as params, extra as extra.

I don't want to keep the parse under a try/catch. That would only hide the wrong slot mapping. The method signatures stay as they are, so callers don't change, though a look at whether any caller relied on the numeric refer is probably worthwhile.

A test should call reportBookRp("BOOKSTORE", "B2", "x", 77L) with a non-numeric refer. It should check that bookId=77, index=BOOKSTORE, params=B2, extra=x and realtime=1 arrive, and that no failures are counted.